SettingsContent2 refers to its text style as `FontFamily2` from the `text` package. Other settings and carousel files name the same kind of value differently: `textstyle.FontFamily2`, `app.ui7.FontFamily2`, `text.TextStyle`, `compose.text.TextStyle`. The values all come from `TextDefaults` and go to `CarouselContent.Text`, `asMedium` and similar helpers, so one type appears under several names. This probably leads to type mismatches at those call sites, and it makes the code hard to follow. SettingsContent2 should use the single text style type that `TextDefaults` and `CarouselContent` work with, matching the other files.

In SettingsContent2, the kind-1 constructor takes a `font` parameter typed as `text.FontFamily2`. Case 1 of the invoke body casts `content` back to that type. The permissions-notice branch stores `TextDefaults.bodyFont` and the result of `CarouselContent.asMedium(font)` in locals of the same type, then passes them to `CarouselContent.Text`. Nothing in this file builds a `FontFamily2`. Every value comes from `TextDefaults` or a `CarouselContent` helper. So the declared type only matters if it matches what those producers return. Other files reach the same values through different imported names, so I think the local alias is the mismatch.

The type that the related files are moving to is `h4.o0_2`. That name is unclear, but it is what `TextDefaults.bodyFont` and the `CarouselContent` helpers are being lined up with elsewhere. I will spell it out fully rather than add another import alias, because a fresh alias is exactly what let these names drift apart. Keeping `text.FontFamily2` and adding conversions would mean copying style data for no gain. I will change the constructor parameter, the cast in case 1, and both locals in the notice branch, then drop the now-unused import. The field assignments stay as they are, including the documented swap where `visible` goes into `enabled` and `enabled` into `visible`, and so do the argument lists and flag values passed to `Text`.

Whoever builds a kind-1 SettingsContent2 now has to pass an `h4.o0_2`. Those callers still need a look, since a stale `FontFamily2` argument would fail to compile or fail the case-1 cast at runtime. A useful check is that the module compiles, and that rendering the kind-1 content with a `TextDefaults` font shows the title without a ClassCastException. The contacts notice should still show its body text and the medium-weight "Open Settings" line in the tint color.